The agent tests each set up their own server harness. One test class starts Tomcat, opens its own JDBC connection, writes server parameters and defines its own sql, value, agent, device and session helpers. Another test class relies on the shared test server class, and a third imports helpers out of the first test class. The duplication makes the suites hard to keep consistent. Tests cannot start the shared server with custom server parameters, and they cannot post without the session header. I want one shared agent test server that all three suites use, with the common helpers living in one place.

Today AgentTestServer takes only a database name. It resolves that name through TestHome.db, builds the server home and reads the port. It starts Tomcat via ServerStarter.start and opens a JDBC connection with DriverManager against a hard-coded local PostgreSQL URL with user postgres. Its sql and value helpers each prepare a statement and bind parameters by hand in a loop. post always sets the AGENTCOMKEY header and returns the body bytes. AgentServletsTest duplicates all of this in statics. It also writes AGENT_UPGRADE_BATCH_SIZE=1 into conf/serverparameters.conf before starting, and that is the one real reason it cannot use the shared server yet. Another test imports agent, device, post, session, sql, value and now from AgentServletsTest. That couples two test classes in an awkward way.

So the constructor should accept a varargs of server parameter lines and write them to conf/serverparameters.conf in the home before Tomcat starts. The ordering matters: the file has to exist when ServerStarter.start reads configuration. Files.write with a List of lines gives one parameter per line. With no arguments, the file is still written, just empty. That probably matches a default home with no parameters, but I should check whether TestHome.serverHome ships a serverparameters.conf that would now be overwritten.

The connection and parameter binding are repeated across test support. I'd rather route them through TestHome, using a connect(database) and a prepare(db, sql, params) there, than keep the DriverManager URL and the binding loop in each harness. That keeps the credentials in one spot and lets value become a single try-with-resources over the statement and its ResultSet. The value semantics stay the same: null when there is no row, a Number as-is, anything else as a string. Those TestHome helpers need adding if they don't exist yet.

The device helper currently lives in AgentCallsTest, and it takes an agent type and an optional agent key. It moves onto the server so every suite can use it. It inserts a ManagedObject with the display name uppercased and maps to AgentVsMOMappings only when the key is non-null. AgentServletsTest's own device inserted different columns (MANAGED, STATUS, STATE). I need to look at whether its tests relied on those values before switching them over. now and session become static helpers here, since both suites use them. The session helper builds the UTF-16LE JSON body.

AgentCallsTest's response now carries the session inside the JSON body instead of the header. That means post must allow a null session and skip the header in that case. I'm also splitting out a request method that returns the HttpURLConnection after forcing getResponseCode. Tests that need the status code or headers can then inspect them, and post is just read over request. read must stay accessible as a static, because AgentServletsTest imports it.

For tests, AgentServletsTest should start through the shared server with the batch-size parameter and still pass its upgrade-batch expectations. That shows the parameter file is written before startup. AgentCallsTest's response path should still succeed with no header, which pins down body-carried sessions. The extended queryconf test, which rebuilds and fetches the zip and compares its checksum, exercises device and the server together. Stopping should still drop the database, as AgentServletsTest's own teardown did before.